The codebase is cluttered with casts that do nothing: values already of the target type are cast again, and raw types force casts when generics are read. In Bound, the constructors cast an already-typed ZalvirioID value. This noise hides real intent and draws compiler warnings. Remove it without changing behaviour.

In Bound, both constructors take a parameter already typed ZalvirioID, yet each call to setU casts it to ZalvirioID again. That happens once in the Integer-op constructor and once in every case of the string switch. Since Bound extends Pair<Integer,ZalvirioID>, setU accepts a ZalvirioID directly, so the cast adds nothing. I'll drop it and leave the rest alone. The codes for "<", ">", "<=", ">=" stay 0 to 3, and any other string still sets neither field, as the doc comment says.

The same cleanup fits other places that make the same redundant cast. Examples are the (boolean) on getOrderingVars().getU() in ObjctsHandler, the (String) on getVarsTypes().get in AggBuffer, and the (StarQuery) casts in SQProcessorTester. SortBuffer's floats can use literals, and its LinkedList import becomes unused. Those only compile if the getters are already generic. I'll check that before trusting the change. Behaviour shouldn't shift. The test is simply that everything compiles and existing Bound behaviour for each operator, including unknown ones, still holds.